When revoking a session, the caller is always told the revoke succeeded, even when the server reports a failure. The screen then behaves as if the session were gone when it is not. Success should only be reported when no failure came back.

Right now SessionRevokeCallback.onEnd hides the progress bar and unconditionally calls callback.onSuccess(). The comment notes that onEnd fires on failure too, and sendFailure is an empty method, so a failed request is indistinguishable from a successful one to the ResultCallback. The fix is to remember in sendFailure that a failure arrived, in a private boolean on the callback instance, and have onEnd skip onSuccess when it is set. The progress bar must still be hidden in both cases. I'm not reporting a failure through ResultCallback because I'm not sure what failure method it offers, so I'll only suppress the false success. That leaves the caller hearing nothing on failure, which is probably worth a follow-up.

This relies on sendFailure being delivered before onEnd. That ordering is probably guaranteed by JsonResponseCallback, but it needs a check. Each revoke builds a fresh callback, so the flag doesn't need resetting. The class comment changes to describe the new behavior. A test should cover two cases. After sendFailure then onEnd, onSuccess is not called and hideProgressBar is. With onEnd alone, onSuccess fires exactly once.